The style activities carry confusing field names that make the collage code harder to read and maintain. The close-frame label is misspelled as "txtColoseFrame" (and "txtColoseStyle" in some places). The field that records which photo slot a picked image should fill is called "isPhoto1", which reads like a yes/no flag for the first slot even though it holds 1, 2 or 3. The canvas dimensions are the vague "widths" and "heights". We want these names to say what they mean, consistently across the style activities, with no change in behaviour.

In this activity the fields are declared as txtColoseFrame, isPhoto1, heights and widths. txtColoseFrame is bound to R.id.txt_close_layout, gets the click listener, and gets the font. widths and heights come from the screen width in onCreate: width * 4 / 5 and width * 12 / 10. They set the layout params on lsave, set iStroke as widths / 38, and scale the corner points of the three photo slots l, l2 and l3. isPhoto1 is set to 1, 2 or 3 in the add_photo_1/2/3 click cases. When the cropped result comes back, the code checks it to decide whether bPhoto1, bPhoto2 or bPhoto3 gets decoded from mFileTemp and which FrameLayout (f1, f2 or f3) gets the new SandboxView.

The trouble is only the names. "Colose" is a typo. "isPhoto1" suggests a boolean about the first slot, but the code compares it with 1, 2 and 3, so a reader can easily misread the branches in the result handler. The plural "widths" and "heights" sit next to the singular width and height, which hold the screen size. That invites mixing up the canvas size with the screen size.

I'll rename them to txtCloseFrame, selectedPhoto, photoWidth and photoHeight. The names are descriptive and leave the values, types and integer arithmetic exactly as they are. I considered making the slot selector an enum, or splitting the dimensions into a small holder object. That would change the shape of the code across several near-duplicate activities (StyleTwo, StyleThree10, StyleTwoSquare2 and others) for no functional gain. A pure rename keeps the risk near zero and keeps those activities parallel. txtCloseStyle is already spelled correctly here, so it stays as it is. In StyleTwo and StyleTwoSquare2 the misspelled txtColoseStyle also gets fixed, so all the activities end up with the same vocabulary.

Every use has to move together: the field declarations, the findViewById binding, setOnClickListener, setTypeface, the dimension math, and all twelve slot-corner Point constructions. The three click cases and the three branches in the result handler change too. Comments that name the old identifiers also need updating, such as the one about only one pick being pending at a time. The leftover comments should not point at names that no longer exist. The local variable named l stays, and so do the view IDs such as txt_close_layout, because layouts reference them and they are not part of this cleanup.

One edge case to watch is shadowing. The result handler declares local SandboxView variables named vPhoto1, vPhoto2 and vPhoto3, which already shadow the fields. The rename doesn't touch them, so that behaviour stays the same. I also need to make sure nothing outside these classes reads the renamed fields. They're private, so the compiler will catch any miss. Other style activities that were not edited here probably still need a look for the same misspellings.

No behaviour should change, so the check is that the project compiles and the activities act as before. On a 1080-pixel-wide screen the canvas should still be 864 by 1296 with iStroke 22. The first slot of this activity should still span roughly (146, 38) to (717, 419). Picking an image for slot 2 or 3 should still replace only f2 or f3.